The networking classes the session code depends on now live in the new http package, and the request API there has different method names. SimpleRequest still refers to the old net package and the old calls, so it no longer builds. It needs to work against the new request API and keep its behaviour. The listener still gets the response body on success and null on failure, along with its userInfo. The URL actually fetched must be the one signed by the shared RequestManager, not the plain URL.

Right now SimpleRequest imports Request, RequestListener and RequestManager from me.lorlato.net. It builds a Request from the plain URL and stores the listener and userInfo map with setUserData. It attaches the shared manager with setRequestManager, hands the signed URL over separately through setSignedUrl, and calls send. The callbacks read the map back with getUserData, and on success they pass getResponse to the listener. None of those names exist in me.lorlato.http. SessionClient is moving the same way, to setExtras, getExtras, execute2 and getResponseText, so this class has to follow.

In the new Request there is no separate signed-URL setter. The cleanest fix is to sign first with RequestManager.getInstance().signUrl(url) and build the Request from that result, so the signed URL is the one fetched. The manager now acts as the response cache, so it is attached with setResponseCache instead of setRequestManager. The listener and userInfo map still travel in the extras under the same "listener" and "userInfo" keys. The body is read with getResponseText. signUrl falls back to returning the unsigned URL if signing throws, so a signing failure still sends a request rather than failing outright. I also want to check how caching behaves: RequestManager keys its cache on request.getUrl(), which will now be the signed URL.

A test should check several things. The URL passed to the Request is the signed one. The same listener and userInfo come back through the extras in both onSuccess and onFailure. Success delivers the response text, and failure delivers null to the listener. A quick look at the other callers of the old net package is still needed, since they probably need the same renames.